The binding class for the generate-report fragment still resolves its eleven child views through a project-local helper, `ViewFinder.find`, and reads ids from `R.ViewIds`. The other binding classes in the project are being moved off such helpers. This one should look like the standard view-binding output: standard resource ids and the stock androidx lookup. Behaviour must stay the same. Each required view is found under the root, and a missing one is reported by the id that was being looked up. Having one lookup path keeps the bindings consistent and lets the private helper eventually be retired.

Today `FragmentGenerateReportBinding` walks a labelled `missingId` block. For each view it assigns an id from `R.ViewIds`, calls `ViewFinder.find(rootView, R.ViewIds.x)`, casts the result to the concrete type, and breaks out on null. That way the error after the block names the view that was missing. There are eleven such lookups: the from/to date and time labels and texts, the `generate` Button, the `progressBar` ProgressBar, and `report_text`. The structure is fine. What's odd is the plumbing: a helper in a `views` package and an `R.ViewIds` container instead of the usual `R.id`.

The related binding classes I'm touching reach lookups through several different paths. Some use `ViewFinder.find`, some `ViewFinder.findChildById` or `ViewFinder.findChildViewById`, and one uses an unclearly named `a_2.j`. Several also use `R.ViewIds`. The cleanest common target is `androidx.viewbinding.ViewBindings.findChildViewById`, which is what view binding normally emits. I'll switch this file's import to it and swap every call over.

The ids need to move too. `ViewBindings` takes a plain int id, and the companion files already address these layouts via `R.id`. So `R.ViewIds.*` becomes `R.id.*` for both the `id` assignment and the lookup argument. I keep the `co.lanrivex.trackingcore.R` import as it is. I'll need to confirm each of the eleven names exists under `R.id` in that module, with the same spelling and casing, including the camel-cased `progressBar`.

I considered passing `id` to the lookup instead of repeating the constant, as the loader binding does. Keeping the literal constant in both places matches the sibling `FragmentHoistActiveRequestBinding` and keeps the edit mechanical. Either form resolves to the same int, so this is purely about readability and consistency with the nearest sibling.

On edge cases: the null check and break stay untouched, so a missing view still exits at the first absent one with `id` naming it. The casts stay too. A view of the wrong type under a matching id still fails with a ClassCastException, not the missing-view error. One thing I must verify: `findChildViewById` searches the descendants of the root, not the root itself. If `ViewFinder.find` also matched the root, a layout whose root carries one of these ids would behave differently afterward. None of these eleven look like the root ConstraintLayout, but I'll check the layout XML.

Beyond this file, every other binding using `ViewFinder` or `R.ViewIds` has to move in the same change, or the helper stays half-used. The module also needs the viewbinding artifact on its classpath. After that, probably `ViewFinder` and the `ViewIds` holder can be removed once nothing references them. A test should inflate the report layout, call `bind`, and assert all eleven fields are non-null and of the right types. A second test should remove one view, say `generate`, and assert the thrown message names that resource entry.